The main screen's data-binding class does not compile against the rest of the app. It refers to a binding component, a live-data field type and a lifecycle owner through short names that resolve to nothing. It imports the call-detail view model and the binding adapters from packages the project no longer uses. It also links its included call-detail binding by writing to a bare field instead of going through the normal data-binding route. I want this class to build and to behave like the other binding classes, so that the main screen and its nested content bind and refresh correctly.

Today MainBinding takes its binding component as j.k.d in both constructors and declares the locals for the four visibility fields it reads from the view model (leftButtonVisible, menuButtonVisible, backButtonVisible, rightButtonVisible) as j.q.p_2<Boolean>. It casts the observed object to j.q.p_2 in the onFieldChange switch and in onChangeViewModelField, and it types setLifecycleOwner's parameter as j.q.k_2. What these names mean is unclear. The code uses them as a DataBindingComponent, a MutableLiveData and a LifecycleOwner, because it passes them to ViewDataBinding.mapBindings, reads them from view-model fields and forwards them to super.setLifecycleOwner. The sibling bindings I am fixing in the same pass (HistoryPlayerBinding, CallInProgressBinding2, DeviceEditBinding3) have the same problem, and I am moving them to the real androidx types.

The imports are also stale. CallDetailViewModel is imported from app.ui.detail, and BindingAdapters from app.utils.bindings. The other bindings import BindingAdapters from app.utils.binding, so I am settling on that package here too. For CallDetailViewModel I am pointing the import at app.ui.tabbar. I still need to confirm that the class lives there and that nothing else in this file depended on the old package.

The included layout is wired by `this.contentMain.l = this`. That writes directly to a field whose meaning is only implied. I am replacing it with setContainedBinding(this.contentMain), which is the supported ViewDataBinding call and probably records the same parent link. This matches the change in the sibling bindings. The null check around contentMain stays, because bindings[9] can be null for layout variants without the include. I am not editing field declarations directly, only the declared types they are assigned through.

I considered typing the four locals and the casts as plain LiveData, since LiveData is already imported. Observation only needs LiveData. However, the locals receive viewModel.leftButtonVisible and the others directly, so the declared type has to match what the view model exposes, and MutableLiveData is a subtype of LiveData. I still need to check that MainViewModel declares those fields as MutableLiveData<Boolean>; if it uses LiveData instead, the locals must follow it. I am using raw MutableLiveData in onChangeViewModelField to match how the other casts are written. The method only compares fieldId with 0 and sets the given flag, so generics do not matter there.

Some things must not move. The local field count of 5 passed to super must still match slots 0 to 4, and the flag per slot (0x1, 0x2, 0x4, 0x8, 0x10) must still match the masks 0xc1, 0xc2, 0xc8 and 0xd0 in executeBindings. I am only changing types, so the masks and the switch order stay as they are. setLifecycleOwner keeps its behaviour of calling super and then forwarding the owner to the included layout. Only the parameter type changes, and it must now override the real ViewDataBinding signature, so the @Override will catch any mismatch.

For testing, the first gate is that the module compiles with no leftover reference to j.k.d, j.q.p_2 or j.q.k_2. Beyond that, a test should inflate MainBinding with a MainViewModel and a lifecycle owner. It should then toggle each of the four visibility LiveData fields and assert that the matching toolbar view's visibility updates after executePendingBindings. It should also confirm that a change inside the included CallDetailBinding marks the parent as having pending bindings, which is what setContainedBinding should provide, and that the included layout observes with the same lifecycle owner.